Pressing Skip on the Bluetooth screen, or leaving lost mode or the goal screen while the band is still connected, goes wrong. The fragment tears down the link while its GATT broadcast receiver is still registered, so the disconnect broadcast reaches a receiver that is being unregistered. The tests currently avoid the case by letting the whole sync finish first. Leaving these screens mid-connection should be clean, and the tests should cover it.

Right now each fragment's onDestroyView disconnects first and unregisters afterwards. BluetoothFragment calls mService.scan(false) and mService.disconnect(), unbinds the service, and only then unregisters myBLEBroadcastReceiver. SettingsLostModeFragment and SettingsGoalFragment follow the same order. Under Robolectric's shadows the GATT reports the disconnect at once, so ACTION_GATT_DISCONNECTED is sent while the receiver is still registered and its fragment is going away. On a device the drop comes later, but the order is still wrong. The receiver's handler could run against a view that no longer exists. I could guard the handler against a destroyed view, but that is patching symptoms. The clean fix is to unregister the receivers first, before any disconnect or unbind.

In BluetoothFragment the unregister has to stay conditional on !isHidden, because a hidden fragment has probably already dropped its receiver. The goal fragment also unregisters its audio receiver early. In the Bluetooth test I rename the case to show that Skip happens while connected. The test stops waiting for the sync_finish toast and waits only until the band has received more than two frames, so the settings reply is stored. It then checks the stored step count, presses Skip, and asserts that the gatt is closed and that the Settings fragment is visible again. The lost-mode test gets a matching closed-gatt assertion, and leave() idles the looper so the queued broadcast is actually delivered.